The smart brief-view screen in the auto-invest flow no longer fits the rest of that flow. The other auto-invest screens now use the typed fragment base, the shared navigation view model under the single auto-invest graph id, and the common navigation helper. This screen still uses the old untyped base, the old graph id, the Hilt-specific factory, getter-style access to the navigation view model and the dialog helper for navigation. It should work like its siblings. It should also read the same shared flow state, so that unit counts, the edit flag and the asset subtype reach it correctly.

Today `LorlaDexSmartBriefViewFragment` extends `BaseFragment` with named `layoutId`, `viewBinding` and `viewModel` arguments. Because of that, `renderState` gets a plain `ViewState` and casts it to `LorlaDexBriefViewState`. It resolves the auto-invest back stack entry with `R.id.nav_graph_auto_invest` and builds the shared `LorlaDexNavigationViewModel` through `HiltViewModelFactory(requireActivity(), navBackStackEntry)`. It seeds `SetDefaults` from getters such as `getAssetId()`, `getAssetIndex()` and `isSmartPlan()`. On `NoNavigation` it moves to `smart_investment_start_fragment` via `DialogHelper.navigate`.

The sibling screens (plan summary, asset selection, periodic date picker) are moving to a common shape. Each extends its generated `Hilt_…` class with three type parameters: binding, view state and view model. The arguments are positional. Each gets the navigation view model from `navGraphViewModels(R.id.auto_invest_nav_graph)`. Each reads it through properties like `assetName`, `planIndex` and `hasSmartPlan`. Left alone, this fragment would point at a graph id the others no longer use and call accessors the view model no longer exposes. It also keeps a cast that the typed base makes unnecessary.

So I switch the superclass to `Hilt_LorlaDexSmartBriefViewFragment<FragmentLorlaDexSmartBriefViewBinding, LorlaDexBriefViewViewState, LorlaDexSmartBriefViewViewModel>`. That lets `renderState` take `LorlaDexBriefViewViewState` directly and drop the cast. I keep the lazily resolved `navBackStackEntry` plus `createViewModelLazy`, now against `R.id.auto_invest_nav_graph`, rather than rewriting it as `navGraphViewModels`. The store is the same either way, and the existing KDoc about lazy resolution still explains the design. For the factory I use `navBackStackEntry.defaultViewModelProviderFactory`, which is what `navGraphViewModels` uses on the other screens. All screens in the flow should therefore get the navigation view model the same way. I still need to confirm that `LorlaDexNavigationViewModel` can be created by that factory without the Hilt-specific one. Navigation goes through the `navigate` extension, as in the asset selection and date screens.

The mapping into `SetDefaults` needs care. The old code fed `getAssetIndex()` into `unitCount` and `getPlanIndex()` into `minUnitCount`. The plan summary screen documents that the nav view model's `planIndex` becomes `unitCount`. I align with that: `unitCount = planIndex` and `minUnitCount = assetIndex`. `isEditPlan` comes from `hasSmartPlan`, and `subType` from `assetSubType`. The lazy back stack lookup still throws if the auto-invest graph is not on the stack, so the screen must only be reachable inside that graph under its new id. The navigation XML and any other screens still using the old id need a look. The KDoc on `renderState` will still talk about an unchecked cast and the old state name. That probably wants a touch-up too.

Beyond this file, the view model's state type has to be `LorlaDexBriefViewViewState`, and the layout, binding and generated Hilt base must agree with the three type parameters. The now-unused `HiltViewModelFactory`, `DialogHelper` and `ViewState` imports go.

A test should pin down how `SetDefaults` is built from a seeded navigation view model. It should check that `unitCount` equals `planIndex`, `minUnitCount` equals `assetIndex`, and `isEditPlan` follows `hasSmartPlan`. It should also check that this fragment and its siblings share one `LorlaDexNavigationViewModel` instance under `auto_invest_nav_graph`. Finally, a `NoNavigation` state should lead to `smart_investment_start_fragment`.